In the venue list adapter, the view holder field for the row's title text view is called `age`, even though it displays the venue name. The same misnaming exists in the special songs adapter, and the venue activity has the misspelling `currentClintId`. These misleading names should be fixed so the code says what it means. Behaviour must not change.

VenueAdapter's ViewHolder declares `age: TextView` and binds it with `itemView.findViewById(R.id.title)`. In onBindViewHolder, `holder!!.age.text` is set to `venueName`. So the name says "age" while the view is the title and holds the venue name. That confuses anyone reading or extending the adapter. I'm renaming the field to `title` to match the layout id and what it shows. I'm keeping the explicit `init` block and the `!!` on holder, since the aim is only the name and not restyling.

SpecialSongsAdapter has the same `age` field bound to R.id.title, and VenueActivity has `currentClintId`, so I'm renaming those in the same pass. The field is public, so any other code that reads `.age` on these holders needs a look too. The compiler will catch any reference I miss. There is no behaviour to test. A successful build plus a check that venue names still appear in their rows is enough.